The element comparators in ElementStore are named sortByKey1 to sortByKey16. The numbers tell a reader nothing about what each one sorts by, and they are declared out of numeric order. Callers should be able to see at a glance that, for example, a board-ID sort is in use. Behaviour must not change.

In the element table model, the code that checks for duplicate board IDs sorts otherElements with ElementStore.sortByKey1. It then binary-searches that list for a target whose board ID is set to each candidate number. This is correct only because sortByKey1 happens to be the board-ID comparator (an ElementNameComparator2), and nothing at the call site says so. Now that ElementStore names each comparator after its Category sort type, this file has to move to sortByBoardId in both places: the sort and the binarySearch.

Both calls must use the same comparator. Otherwise the binary search runs over a list ordered differently and can miss existing IDs, letting duplicates through. I am keeping the old names as no aliases, so every caller moves together. That includes the export code, the combo boxes and the script document. Any test should check that duplicate detection still finds an existing board ID.